On the pass result screen, tapping the "next stage" button only works after the last stage of a region. For any other stage it reopens the stage just played instead of the following one. Players should always move on to the next stage.

The click handler in PassResultActivity compares the current region and position against each region's last stage. The last stages are position 9 for regions 1 and 2, 4 for regions 3 and 4, 1 for regions 5 and 6, and 5 for region 7. On a match it moves to position 0 of the next region. When nothing matches, region and position go into the Intent to PassShowActivity unchanged, so the player gets the same stage again. That is the bug for every stage that is not a region's last.

The fix is a final else branch that increments position. It stays inside the same if/else chain, so it can never also fire after a region switch and skip a stage. Region 7 position 5 still leads to region 8 position 0. A test should pin down three things: a mid-region stage, such as region 3 position 2, goes to position 3; each region boundary still moves to position 0 of the next region; and the extras sent keep their current keys. The comment above the handler also needs updating to describe the new behaviour.